Accessors on ProfileStore have drifted into many overlapping names, and each caller uses a different one for the same thing. The token-renew path should use the store's single consistent accessor for persisting the customer access token and its expiry, so the API stays coherent and maintainable.

When the renew call succeeds, AccessTokenRenewTask pulls the CustomerAccessToken out of renewPayload and hands its token and expiresAt date to ProfileStore.saveCustomerToken on the default Realm. It does this before calling cb.onResult(true), so anything the callback triggers already sees the new token. The same consolidation is happening across other callers: getProfile, currentCustomer and getCurrentUser are giving way to getUser, shopSettings and getStoreInfo to getStore, and getInstance and getAppSettings to getSettings. To match, saveCustomerToken becomes saveAccessToken, which pairs with getUser().getAccessToken() on the read side.

Only the name changes. The arguments, the casts and the order (save, then callback) stay as they are. I still need to check that saveAccessToken exists with the same signature on ProfileStore and writes both the token and the expiry. I also need to find any other callers of saveCustomerToken. A test should confirm that after a successful renew the stored token and expiry match the payload before onResult(true) runs, and that the failure branch still reports false.